The album screen has two problems. When a page of photos loads, the shared photo list is changed on a background thread, before the screen is told about the new items, so the list and what the screen shows can disagree. When an upload fails part-way, the failure toast counts every photo the user picked, including ones skipped as already in the album. That makes the total and failed numbers wrong. The list should change only on the main thread, right before the screen is notified. The toast should count only the photos actually queued for upload.

In the page-loading chain, the map step that unwraps Data<Photos> also calls mView.getList().addAll(...). The comment there says this runs on the io thread, before the switch to the main thread. The view only hears about the new items later, in onSuccess, through notifyData(startIndex, size). Between those two points, a list the view probably reads on the main thread has already grown while the view still shows the old state. The fix is simple. The map step only returns photosBaseData.getData(), and onSuccess does the addAll and then calls updateNextPage and notifyData. That way the change and the notification happen together on one thread.

In uploadPhotos, the filter drops files whose MD5 is empty or already in mMd5s. The onFail toast, though, uses paths.size() as the total and paths.size() - i as the failed count. Here i is probably the success counter kept in the subscriber. With five picked and only three queued, the numbers come out wrong. I need the number of files that passed the filter. The obvious approach is to bump a counter inside the filter, but that does not work. The stream runs one item at a time, and a failed upload ends it, so files after the failure would never reach the filter and the total would come out too low. Counting up front on the calling thread would mean computing MD5s off the io scheduler. Instead, I put toList() after the filter, so every MD5 check finishes before the first upload. A flatMap then stores list.size() in an AtomicInteger and re-emits the items with Observable.from(list). The counter is read from onFail on another thread, so the atomic keeps that read well-defined. The cost is that uploads only start once hashing is done for every file, which is fine here.

Edge cases: if nothing passes the filter, toList emits an empty list, the count is zero, nothing uploads, and onFail never runs. If hashing itself throws before toList emits, onFail would show a total of zero. That still needs checking against what the subscriber does with such errors. The duplicate-selection note on the filter is out of scope for this change.

A test should check that the photo list is unchanged until onSuccess runs and is appended right before notifyData. For uploads, it should pick five files, let three pass the filter, and fail after some succeed. The toast total should then be three, and the failed count should be three minus the successes.